The settings-sync packet class is hard to read and maintain. It inherits from a type named like a string helper, and the fields it writes to the wire have names such as targetId, itemId, quantity, firstFlag and secondFlag. Those names describe items and targets, but the packet carries configuration-definition state: priority, indices, version, visibility, size limit, offset and group. A related record type used by the definition loader is also named in a way that hides what it does. The class hierarchy and field names should match what the data means. The bytes sent on the wire must not change.

SettingsSyncPacket has three send methods: sendFullState, sendStateWithFlag and sendPartialState. Each one builds a PooledBuffer for Opcodes.settingsSync and writes the same fields in the same order. That order is two shorts, a negated byte, a packed flag byte, a middle-endian int, a byte, and two more shorts. Every value except the packed flag byte is multiplied by a fixed constant before it is written. None of these fields is declared in this class, so they are probably inherited from its superclass, currently StringUtil. That superclass name says nothing about the data, and the field names themselves (targetId, sourceId, typeCode, packedArgs, argument, itemId, quantity) point toward items and targets rather than configuration definitions.

The fix is to make the class extend ConfigDefinition and to read that type's fields: maxPriority, primaryIndex, version, visible, enabled, sizeLimit, offset, groupId and secondaryIndex. Each new name maps one-to-one onto an old one, in the same wire position and with the same multiplier. The semantics do not change, only what the code says about them. The other option in reach is to keep the old superclass and add comments explaining each field. I reject that because the names are used in three near-identical methods, and comments would have to be kept in sync in all three. Renaming at the source fixes every reader at once.

The class comment already warns that the wire layout must change in all three methods together. I will treat that warning as binding for this rename too. Each method must get the identical substitution, with no method left reading a stale name. The flag byte needs particular care. Today firstFlag is bit 1 (value 2) and secondFlag is bit 0 (value 1). After the rename, visible takes bit 1 and enabled takes bit 0. The inline comment in sendFullState describes the packing with the flag names and gives worked examples: both true gives 3, and only the low flag gives 1. Those examples must name the new fields, and in the right roles, or the comment will mislead whoever next touches the packing. The trailing constant arguments and the opcode byte passed to createPacket and sendPacket should stay exactly as they are.

The rename reaches beyond this file. ResourceLoader4 keeps decoded records per group id in a 16-slot NodeCache. It currently casts cache entries to DefinitionRecord and constructs new DefinitionRecord instances in loadGroup, fetchGroup and lookupGroup. That type is becoming DefinitionDecoder, so the return types, the local declarations, the casts, the constructor calls and the class comment all need updating. The readBlock calls and their arguments stay the same. I also still need to check every other reference to StringUtil, to the old field names and to DefinitionRecord across the project. Any subclass, caller or reflective use left on an old name will fail to compile or behave wrongly.

Two edge cases matter. First, the locking behaviour in ResourceLoader4 must not change: the cache lock and the archive lock are never held together, and a blank record is cached when the archive returns no data. Second, StringUtil may have provided something else this class depended on, such as static helpers or other inherited members. I need to confirm ConfigDefinition supplies everything the packet uses, including anything the createSessionKeys helper relies on.

A test should pin down the wire output. For a fixed set of field values, each of the three send methods should produce byte-for-byte the same buffer as before the rename. The test should include all four combinations of the two flags, so the packed byte is shown to be 0, 1, 2 and 3 with visible as the high bit. A loader test should confirm that loadGroup, fetchGroup and lookupGroup still return the cached instance on a hit.